When the splash screen receives an update message from the config, it shows the dialog but goes straight on to the main screen, so the finishing splash takes the dialog with it before the user can read it or tap its action. The message also appears to users who already run the announced version. What's wanted: a non-forced update message stays on screen until the user closes it, and only then does the main screen open. A forced message keeps the user on the splash. Neither kind is shown when the installed version already equals the message's new version. The splash tests should cover all of this.

Today the config observer on the splash shows a MessageDialog whenever the AppMessage is an update or forced. For a forced message it hides pgLoading and returns, which keeps the user on the splash. For a plain update it falls through to splashActivity.openMain() right after show(). So the main screen starts and the splash finishes while the dialog has only just appeared. Nothing compares the installed version with appMessage.getNewVersion() either, so someone already on the new version still gets the prompt, and for a forced message that means being stuck on the splash.

The fix goes in the observer. Besides the update/force check, I require that AppUtils.getAppVersionName(splashActivity) differ from getNewVersion(). If it doesn't differ, the flow drops to openMain() as it does when there is no message. For a non-forced message I set the dialog's dismissCallback to splashActivity::openMain, so the main screen opens only when the dialog closes. In every shown case I hide the loader and return. I could have delayed openMain some other way, but the dialog's dismissal is the real signal that the user is done. It also covers cancel and the action button through one path. A forced dialog gets no callback, so tapping its action opens the URL and the dialog stays.

Edge cases: a message with no new version set never equals the version name, so it is still shown, the same as today. Cancelling an update dialog must reach the callback, which the test checks through cancel() and an idle main looper.

In the splash test, an update dialog must leave no started activity and a non-finishing splash until it is cancelled. After that, MainActivity starts and the splash finishes. For the forced case, the action opens ACTION_VIEW while the dialog stays added, nothing else starts, and the loader is gone. A forced message whose new version is "1.0" should lead straight to MainActivity, which probably relies on the test build's version name being "1.0"; I should check that. The shared dialog test also needs updating: the main screen now starts only after the action closes the dialog, so in the started-activity queue it comes before the URL intent.